The click handler for category rows in the image vault no longer fits the rest of the project. It still imports the ad-loading dialog helper, the ad request class and the base activity from old packages. It also reads the ad config through old field names and calls the dialog helper by an old method name. The other screens have already moved to the shared names, so this file breaks the build. It should use the same helper, config fields and classes as the album and settings screens. The tap-counting and ad-or-open-image behaviour must stay the same.

Today the listener works like this on a tap. It compares the static AdHelper.adRequestCount against the config's frequency. If a preloaded SplashActivity.interstitialAd exists, it puts up a full-screen loading dialog and posts DismissDialogTask after 1000 ms. If there is no preloaded ad, it checks that the network is up, that adStatus is "on" and that adId is non-empty. When all three hold, it builds a request and calls AdLoader.load with a BannerAdCallback. When adId is empty, it opens ImageShowActivity with the file path under "pathh". That flow is fine. The problem is the names it is written against.

The sibling files settle on one set of names. The album click listener, AlbumsActivity and SettingActivity import AdLoadDialogHelper from dialogs and call setUpDialog. They take BaseActivity from base, AdLoader from interstitial, and AdRequest from com.google.android.gms.ads. They read clickThreshold, adStatus and adUnitId from getConfig(). This listener still points at helpers, advertising and compat, calls createDialogView, and reads frequency and adId. Once those old names are gone, it will not compile.

I could add aliases, such as a createDialogView forwarding method or extra config fields that mirror the new ones. That would keep two names alive for the same thing, which is the mess the other files just cleaned up. So I am renaming the references here to match. The threshold comparison stays a >= check, now against clickThreshold. adStatus is already the right name and needs no change. The DismissDialogTask, BannerAdCallback and ImageShowActivity paths stay as they are.

I need to check a few details rather than assume them. Both call sites chain a Window method on the helper's return value: setLayout in the first branch and setBackgroundDrawable in the second. So setUpDialog must return the dialog's window, the same way the old method did. SettingActivity chains setBackgroundDrawable onto it, which points that way, but I should confirm the signature. The holder's activity field has to be typed as base.BaseActivity, or the local assignment will not compile. The line new AdRequest(new AdRequest.Builder()) now points at the com.google.android.gms.ads class. I need to check whether that constructor is reachable from this package, or whether calling build() on the builder is needed. The other files use the same import, so I should match whatever they do.

The rename keeps the existing edge cases. A clickThreshold of 0 or less still sends every tap to the ad path. An empty adUnitId still opens the image directly. The log line now prints adUnitId instead of adId. The counter is static and shared across rows, and that does not change. Where the counter resets is outside what I am touching, so I leave it alone.

Verification is mostly a clean build, since the logic is unchanged. Beyond that, a test should check that the ad path is taken only when the count reaches clickThreshold, not before. It should check that a null preloaded ad with an empty adUnitId opens ImageShowActivity with the right path. It should also check that the loading dialog still fills the screen in both branches. Other files that still use the old helper or config names need the same sweep.